Two bugs in the PCL graphics state. After state is copied into another state, changing a font attribute flag on one state also changes it on the other, because both refer to the same attribute set. Separately, setting a character shear of (0, 0) marks both shear axes as active, and only an exact shear of 1 counts as no shear. The two states should keep independent attribute flags. A zero shear component should clear its axis flag, so unsheared text is not reported as sheared.

The copy routine in PclGraphicsState passes its `attributes` object straight into `target.setAttributes`. The comment there even says that setting a flag on either state afterwards changes both. This is probably why flags leak between saved and current states, since any later `setFlag` call on one state shows up in the other. I plan to give the target a new `AttributeSet2` built from `attributes.getFlags()`, so the two states start with equal flags but own separate objects. I'm leaving the symbolOffset null handling and the shared LPI pen settings alone, because those are separate decisions. I will update the comment so it describes the copy. I should still check how `getFlags` returns its data. If it returns a mutable backing structure instead of a value, the copy would still share state.

`setCharShear` clears the CharShearX and CharShearY flags only when the component equals 1. That is the identity value for scaling, not for shear. Shear has no effect at 0, so the test should compare against 0. With that change (0, 0) clears both flags, and any nonzero component sets its flag.

Tests should cover two things. First, after a copy, setting a flag on one state must leave the other unchanged. Second, shear values of (0, 0), (0.5, 0) and (1, 1) must produce the expected flags on each axis.